In the first-splash list of promoted apps, an app that is already installed can appear under the wrong name. Its row shows "Open", but the name text is never set, so after scrolling a reused row still shows the previous app's name. Every row should show its own app's name, with "Open" for installed apps and "Install" for the others. The adapter also needs to work with the ad library's current app item type, icon-loading options and install and store helpers. Without that, the splash screens do not build against the library.

When `onBindViewHolder` in `FirstSplashAdapter` handles a title that does not take the "/" branch, it only sets `statusText` to "Open" for an installed item. Only the "Install" path writes `appName` from the part of the title before the first comma. RecyclerView reuses holders, so an installed app bound into a holder that last showed another app keeps that app's name. The existing comment even states that installed apps keep whatever name the holder already shows. The fix is to set `appName` from `getTitle().split(",")[0]` in the installed branch as well, so each row owns its name no matter where the holder came from. I could hoist the name assignment above the if/else. Keeping it in both branches mirrors the other two splash adapters, which need the same fix, and keeps the three easy to compare. I am also replacing the comment with one that describes the new behaviour.

The second need is the library alignment. The list type `AdAppItem` goes in favour of the library's `AppItem`, in both the field and the constructor. Anything that builds this adapter has to pass the new type, and those callers still need a look. The icon line currently chains calls named `p` and `a` with `IconOptions.ofResource`. It is unclear what those calls are, and the line no longer fits the library. I am switching it to Glide's standard `load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher))`, which keeps the launcher icon as the placeholder. For the click handler, `AppInstallHelper.isInstalled` and `AppInstallHelper.getStoreUrl` become `AdUtils.isPackageInstalled` and `AdUtils.buildPlayStoreUrl`. The `appinstall.AppInstallHelper` import stays for now. It is probably unused afterwards, so that needs checking.

Edge cases: a title with no comma still works, because `split(",")[0]` returns the whole string. The "/" branch, which sets `statusText` from the part after the slash, stays as it is. A null launch intent for an installed package with no launcher entry is still silently ignored, and that is untouched here. I am not changing how `position` is captured in the click listener.

The same edits go into `ExitSplashAdapter` and `SecondSplashAdapter`, which share this structure and the same missing name assignment. Wherever the adapters are created, the lists have to hold `AppItem`.

A test should bind a non-installed item into a holder, then bind an installed item with a different title into that same holder. It should assert that `appName` now shows the installed app's name and `statusText` reads "Open". The reverse order should give the non-installed name and "Install". Clicks should still launch an installed package through its launch intent and otherwise open the store address that `buildPlayStoreUrl` returns for the link.